Several places in the app compute values and then throw them away. One is a permission check that runs twice in a row in the storage switch handler, where the first call's result is ignored. The others include unused locals and redundant casts. They clutter the code and raise lint warnings. The goal is the same behaviour with that noise gone.

In PermissionActivity, the mswitch2 listener's onCheckedChanged calls checkSelfPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE) once on its own and ignores the result. It then calls it again inside the `if` that guards requestPermissions. The standalone call has no side effect worth keeping, so I'm dropping it and leaving the conditional alone. When b is true and storage isn't granted, the request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with MY_STORAGE_REQUEST_CODE still fires exactly as before. I'm deleting the call rather than caching it in a local and reusing it in the `if`. Caching would only add a variable, because the `&&` already skips the check when b is false.

The same cleanup covers the other files. I'm removing unused MyApplication casts, unused language/locale strings in speakToText, the discarded isDeveloperModeEnabled calls, and the alias q for mQuery. I'm also dropping findViewById casts that are now redundant. A test should confirm that toggling the switch on without the permission still requests it, and that toggling it off does nothing.